The crash reporter works, but its code is hard to read and risky to touch. The device-information report is built through a long chain of numbered temporary strings. The tablet check and the screen-size lookup use bare numbers and string literals where named platform values exist. The stack-trace code needs a cast to reach a buffer it already owns. I'd like this tidied so the logic is obvious at a glance and safe to edit. The text the report produces, the tablet decision and the reporting flow must stay exactly the same, because existing consumers read these reports.

CreateInformationString builds its text through forty-odd locals named ReturnVal2 to ReturnVal43. Each one wraps the previous string in a new StringBuilder, appends a label and a value or a newline, and converts back. The last step appends one more line plus a trailing "\n". The result is a plain sequence of "Label : value" lines. The numbered locals hide that, and any new field would mean renumbering or adding yet another link to the chain. The size helper uses the same StringBuilder idiom for a simple "width x height" string.

Most of this can become one accumulator, with a += for each label-and-value line and a separate += for each newline. That keeps a one-to-one match with the current sequence, so I can check it against the old order line by line. A single StringBuilder with chained appends would also work. But this method runs once per crash, so the extra concatenations cost nothing that matters, and the flat += form reads closest to the report it produces. The constraint is that every label string, including its exact spacing and punctuation, and the order of fields stay identical. Code that parses these reports probably keys on those labels. For size, a direct concatenation of two ints around " x " gives the same text as the StringBuilder version.

isTablet masks screenLayout with 15 and compares with >= 3, and the doc comment has to explain what those numbers mean. Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE carry exactly those values and say what they mean. Switching to them changes nothing at runtime, keeps the >= comparison, and lets me drop the explanation from the comment. That needs an import of android.content.res.Configuration. In the same way, getSystemService("window") should use Context.WINDOW_SERVICE, and its doc comment no longer needs to say what "window" is.

In uncaughtException, the trace writer is declared as a Writer. The cause loop then casts it back to StringWriter to clear its buffer before each cause is printed. I'll declare it as a StringWriter, which removes the cast and leaves the java.io.Writer import unused, so that import goes too. The "emptied first so each pass appends only its own cause" behaviour is unchanged. I'll also rename the IErrorReporter.onErrorReport parameter from str to report. Parameter names aren't part of a Java interface's contract, so implementers elsewhere keep compiling. And I'll drop the trailing comment on @Override, which only restates the interface named in the class declaration.

For edge cases: a screenLayout with the size bits undefined (0), small (1) or normal (2) still reports "not a tablet", and large and xlarge still report tablet. The string concatenation turns null fields into "null", as the StringBuilder appends did. The method still reads this.context, so it still depends on Init having stored a context first, and the doc comment keeps saying that.

Tests should pin down behaviour that must not move. For CreateInformationString, build an ErrorReporter with known field values and compare the full output to the expected text, including the trailing newline. For isTablet, feed in Configurations with each size class and check the boundary at large. For size, check the "W x H" format. For uncaughtException, use a throwable with a two-level cause chain and check that each cause's trace is appended in its own pass after the top-level trace, without the earlier buffer text repeated.